The UI code passes its no-argument callbacks (tap handlers, header actions, settings-row actions, player-bar buttons) as a project-local ValueLoader type with a load method, instead of Kotlin's standard zero-argument function type. That forces the callback classes to carry their own interface, and casts such as the one on FunctionRef depend on it. I want every one of these callbacks typed and invoked as ordinary Kotlin zero-argument functions, so this code fits the Kotlin runtime types it already uses for one- and three-argument lambdas, and callbacks can be passed between components without a custom adapter.

Right now ContentLambda remembers its callbacks in composer slots, either FunctionRef instances or plain lambdas, and then casts them to ValueLoader before handing them to PlayerBars.playerBar, Buttons.filledButton, Chips.iconChip, IconButtons.iconButton, Sections.sectionHeader and SettingsRows.actionRow. ValueLoader is a one-method interface whose single method, load, returns an Object and takes nothing. That is the same contract as kotlin.jvm.functions.Function0. The file already imports Function1 and Function3 and implements Function3 itself, so the no-argument case is the only one that goes through a custom type.

The need comes from the mismatch. FunctionRef extends FunctionReferenceImpl, so it is already a Kotlin function object. Yet it implements ValueLoader next to Function1, and its no-argument entry point is named load rather than invoke. Anything that expects a real Function0, such as the Kotlin runtime or a component written against standard types, can't accept these callbacks without wrapping them. Switching the shared type to Function0 removes that layer, and the entry point then has the name the runtime expects.

The code offers another route: keep ValueLoader and make it extend Function0, with a default invoke that forwards to load. That would mean fewer edits, but every callback would still carry two names for one operation, and the casts here would still name a type nobody needs. I'd rather replace the type outright. The edits are mechanical. In this file I add the Function0 import and rewrite each (ValueLoader) cast and local declaration (onOpenPlayer, onOpenBrowseNode, onTogglePlay, onTotal, onRows, and the inline casts for cmdNext, cacheSlot, radioCallback, action2 and action) to Function0. The double casts through (FunctionRef) stay as they are. They only work once FunctionRef implements Function0, so that class has to change in the same step. The remembered-slot logic, the changed/changedInstance checks and the $changed bit arguments stay untouched.

A lot else has to move at the same time, or the casts will fail at runtime or won't compile. The receiving signatures need to take Function0: Sections.sectionHeader, both SettingsRows.actionRow and SettingsRows.row, and probably playerBar, filledButton, iconChip, iconButton, HomeSections.featuredCard and EmptyStates.emptyState too. Every class that implements ValueLoader needs to implement Function0 and rename load to invoke. FunctionRef, QueryCallable and CrateAddAction are in that set, along with whatever lambdas get stored in these slots, probably including StateLambda and EmptyActionLambda used from DispatchLambda. I also need to check the callers of load outside the UI. QueryCallable in particular probably gets called somewhere as a loader, and every call site there needs to become invoke. Once nothing refers to ValueLoader, the interface can go.

Edge cases: FunctionRef implements both Function0 and Function1, so invoke() and invoke(Object) are overloads. I need to check that the no-argument overload still reaches callNamed, and that the arity passed to the constructor is still respected. The doc comment on FunctionRef should now describe both arities as calls through invoke. Any slot that holds something other than a Function0, for example a stale value left from an earlier composition under the EMPTY sentinel check, would now throw ClassCastException at the Function0 cast, exactly as it would have at the ValueLoader cast. So behaviour there doesn't change.

For tests, I'd pin down that tapping each affected element still runs its action: the player bar's four buttons, "Play", the radio chip, the stats icon buttons, the "Fresh digs" header action, and the "Clear audio cache" and other settings rows. A FunctionRef test should check that invoke() with no argument calls the bound method and that the one-argument invoke still works. A QueryCallable test should check that invoke runs the same queries for each mode that load used to run.